In VerifyPasswordCallback, onSuccess and onError take a second String parameter called only "str", and onError keeps the error code in a local called "i3". These names say nothing about what the values are. That makes the 400003 and 400411 branches and the fallback to super.onError harder to read and review. I want these renamed to meaningful names. Nothing about behaviour should change, and the naming should match the cleanup happening in the other callbacks and utilities.

Right now the callback's overrides are onSuccess(Object response, String str) and onError(BaseData baseData, String str). Inside onError, baseData.code is copied into an int i3. That local drives the branches: 400003 shows the wrong-password error and stores the rejected text as a tag on the error view. 400411 persists the lock end time and starts the countdown when errorExtend is present. Every other code goes to super.onError(baseData, str). The logic is fine, but "str" and "i3" hide what the values mean. The companion CaptchaCallback is renaming its equivalent parameter to "tag".

I'll rename the String parameter to requestTag in both overrides. I infer that it probably carries the request's tag, but I haven't confirmed that in ApiCallback yet. I'll rename i3 to code, since that's what it is. I considered comparing baseData.code directly in each branch and dropping the local. Keeping a single read in a clearly named local is smaller and leaves the branch structure exactly as it is. Putting the numeric codes into named constants would be a larger change than a rename and can come later.

Renaming a parameter doesn't change the override signature, so callers and the ApiCallback base are unaffected. The one thing I have to check is that the super.onError fallback now passes requestTag, so the same value still reaches the base handler. No test can observe a rename. Existing tests should still show that 400003 sets the tag, that 400411 with errorExtend starts the countdown, and that other codes reach the base handler.